The card-action subscription flow launcher no longer compiles against the current activity and view-model API. It still reaches into `activity.viewModel.state`, `activity.binding`, and a `hide` helper from an old package. The launcher should be updated to the activity's current accessors and the shared view-hiding extension. Subscription, visa and loading states must keep reaching the screen.

Today the launcher collects `activity.viewModel.state`. It calls `showMessage` for subscription and visa results, and it toggles `activity.binding.progressBar` on Loading, using `hide()` imported from `r3`. The activity now exposes its view model and binding through `getViewModel()` and `getBinding()`. The view model publishes card-action states on `eventFlow`. The view-hiding helper is being consolidated under `views.hide`, and the sibling collectors for card information, payment OTP and the QR fragments are moving to that same import. So the fix is to point the collection at `getViewModel().eventFlow`, read the progress bar through `getBinding()`, and import `hide` from `views`. I want one extension shared across collectors instead of keeping a separate local copy.

The `when` branches themselves stay as they are. Loading with `state == true` shows the bar, anything else hides it, and unmatched states are ignored. I still need to check that `eventFlow` emits `CardActionState` values and that `views.hide` has the same effect on the bar as the old `r3.hide`. A test should emit Loading true then false and assert the progress bar's visibility. It should also check that the subscription and visa results call `showMessage`, with the visa case using the `online_visa` title.